The speech recognition listener refers to the map view model's UI state through an unclear type name, W3.X_2. The surrounding code is moving to the real kotlinx.coroutines flow types. This file should use the same type, so the voice-input code reads consistently and clearly.

SpeechRecognitionListener reads mapViewModel.uiState (or this.viewModel.uiState) into a local variable of type W3.X_2. It then checks the current ExploreUiState's voicePhase before storing text. On partial results, text is stored untrimmed and uncapped, and only while the phase is LISTENING. On final results, the phase is checked again just before the write, and the recognized text is trimmed and capped at 300 characters. Other classes, such as the AlertSettingsViewModel fields and the ViewActionHandler locals, are being retyped to kotlinx.coroutines.flow.MutableStateFlow. Once MapViewModel.uiState carries that type, the locals here have to match, or the code won't compile.

The smallest fix is to change the declared local type to MutableStateFlow and leave the logic alone. Here the variable is only read through getValue() in the hunks, so probably no j(null, …) call needs to become setValue. The lines after each check still need a look to confirm that. Tests should check three things. Partial text updates only during LISTENING. Final text is trimmed and capped at 300. Nothing is written once the phase has changed.